The reader's view model has fields whose names don't match what they hold. A progress store is called a child scope, and the current page index is called a saved sort list source. That makes the chapter-open and resume-position code hard to read and easy to break. The fields should be named for what they are, with reader behaviour unchanged.

In ChapterOpenTask the flow is: the controller opens the chapter, then saved progress for the comic is looked up through viewModel.childScope. If that progress belongs to this chapterId and its pageIndex is above 0, the index is pushed into viewModel.savedSortListDataSource. Finally a ReaderRequest is posted to comicDetailRefreshTrigger. The logic works, but the names hide it. I'm renaming the view model's fields by role: the progress source becomes readerDataSource and the page-index flow becomes _pageIndex, which probably backs the pageIndex the screen already collects. I'm renaming rather than adding wrapper accessors so there aren't two names for one thing.

The same rename touches other fields, so users need updating too. ReaderPagerFlow moves to comicRepository, chapterDao, imageUrlBuilder and readerSettings. The reader screen moves from updater and accessToken to readerSettings and imageUrlBuilder. Any remaining callers still need a look.

A test should pin down the unchanged behaviour. Saved progress for the same chapter with a page above 0 sets the page index. A different chapter or page 0 leaves it untouched. The refresh trigger still receives ReaderRequest(comicId, chapterId, source, 1).